Links in showcase captions show up in the wrong color, not the white the design calls for. The link color needs to come out as actual white so links stay readable and match the intended look on the vertical showcase item view.

The caption binding in ShowCaseVerticalItemView calls setLinkTextColor with com.library.R.color.white. That is a resource ID, not a color value. setLinkTextColor(int) treats its argument as a packed ARGB integer, so the resource ID's bits are used as a color and links render in some arbitrary shade. The fix is to resolve the resource to a real color first. I'll use ContextCompat.getColor with the caption's own context. ContextCompat rather than a raw Resources.getColor because it handles the theme-aware versus deprecated API split across API levels.

Other setters in this file that take a color int may have the same mix-up, and they still need a look. That can happen separately. The text, movement method, and tag handling stay unchanged. A test should bind an item with a linked caption and assert that the caption's link text color resolves to the white resource's value.